PremiumWebView exposes a public field that is only a reference back to the view itself. Callers go through it, writing `webView.webView...`. That is confusing and adds nothing. The self-reference should go away, and every caller should use the view directly, with no change in behaviour.

PremiumWebView declares `public final PremiumWebView webView = this`. In this fragment, the cache-mode setup calls `webView.webView.getSettings().setCacheMode(LOAD_CACHE_ELSE_NETWORK)` in two places: once for `file:///android_asset` URLs and once when `NetworkUtils.isConnected` reports offline. The field is always the same object as the outer reference, so the extra hop does nothing and only makes readers wonder whether some nested view is involved. I plan to delete the field rather than keep it deprecated. Deleting it means the compiler flags every remaining use, so none are missed.

After deletion, all call sites have to move to the view itself: this fragment, WebViewActivity's cache-mode branch, and PremiumWebViewClient's `handleUrl` and `ExternalLinks.isExternal` calls. Other files change too and probably need the same sweep. Behaviour stays the same because the reference was identical, so a compile plus a quick check that asset pages and offline loads still use LOAD_CACHE_ELSE_NETWORK is enough.